AdvertItem2 holds handicap odds rows, but its fields and getters have advert-style names such as title, linkUrl, imageUrl and caption. That makes the adapter and the tests hard to read and easy to get wrong. The names should describe the odds data they carry, with no change in behaviour.

AdvertItem2 stores eight strings under advert names. HandicapAdapter reads them as odds. getTitle is the company shown in companyView. getSubtitle is the id used for selection and logging. getLinkUrl, getImageUrl and getIconUrl are the initial home, line and away values. getLabel, getCaption and getDescription are the current ones, each compared against its initial counterpart in Tools.setCompareText. The mapping only lives in readers' heads. I'm renaming the fields, getters and constructor parameters to companyName, oddsId, firstHome, firstLine, firstAway, currentHome, currentLine and currentAway. I keep the positional order so existing constructor calls still line up. A separate wrapper type would just duplicate the data, so renaming in place is simpler.

Every caller has to follow: HandicapAdapter, FenXiRun's title lookup, and the row-collecting helpers in this test and ZqOddsTabTest. Other constructor callers probably exist and need a look to confirm the argument meaning matches. In this test, rows are still skipped when the company name is null. The joined string keeps the same field order, so expected row text should stay unchanged. That equality is what the test should pin down.